On a phone-width screen, each subscription row's option spinner crowds the channel title and its collections count, so they can wrap instead of sitting on one line each. The count can also be stale: after a channel's collections are edited elsewhere and the user comes back to the subscriptions list, the row can still show the old number. Rows should keep the title and the count readable on one line each at a typical 360dp width, and the count should be current whenever the list is shown again.

Right now the refresh test in SubscriptionsTest only checks that a "Lowland Birding" row exists via Screens.row. It says nothing about how the row is laid out. Later the test returns to the subscriptions list through the action_add_search menu item. There it only checks that the screen is a SubscriptionsFragment2 and never looks at what the rows say. So a crowded title or a stale count would pass.

For the layout, I'll pin the test to a realistic narrow width with @Config(qualifiers = "w360dp"). I'll also run it under @GraphicsMode NATIVE, so text is really measured and TextView.getLineCount reflects actual wrapping. Without that, line counts probably mean little. I keep the row View that Screens.row returns and assert that both channel_title and channel_collections report exactly one line. The existing Screens.idle call comes before this, so the list should have laid out its rows by then. The row layout itself has to change so the spinner leaves both texts room; I still need to settle the exact widths and weights there.

For the count, the earlier part of the test probably puts "Rail Sketches" into two collections. After going back to the subscriptions screen I assert that its row reads "2 collections". CollectionsFragment2 now reloads its list in onResume for the same reason. The subscriptions list probably needs the same reload whenever it is shown again, instead of reusing what it drew before. I still need to check how that fragment rebuilds its adapter, so the reload doesn't lose scroll position or the row options.